The comment on the refresh button modifier in the prayer card says it receives `!times.loading`, but the code passes `!this.times.isSyncing`. Anyone reading the comment is misled about which state enables the refresh control. The comment should describe what the code actually does.

In `PrayerCard`, `refreshModifier` is built from a clipped, circle-shaped, fixed-size box. It has the accent background `fromArgb(4291895101L)` and a clickable wrapper whose enabled flag is `!this.times.isSyncing`, with `this.onClick` as the handler. The comment above it still names `times.loading`. That field is probably an older name for the sync state, or a separate flag the refresh button no longer depends on. Either way it points readers at the wrong condition. I'll update the comment to name `isSyncing`. I won't touch the code, because the code is the behavior I want: the button is disabled while a sync is in progress.

The second sentence of the comment, about the shared accent color on the "dwp" span, the switch, the prayer name and the countdown, still looks accurate, so it stays. Other files are not changing alongside this one. Whether any other file still refers to `loading` needs a look. A comment-only edit needs no new test. An existing UI test that checks the refresh button is disabled during sync would already cover the real behavior.